In the chat list, the first message never shows the sender's name, because the row at the top is treated as coming from the same speaker as a message before it that does not exist. The first message should show who sent it, so readers can tell the conversation's opening speaker.

In the adapter's getView, I get the previous element with getItem(position - 1), and at position 0 that is null. The current code takes null as "same as previous" and sets mSameAsPrevious to true, so the first row hides its name and divider. The comment next to it says this outright. That is the cause. With no prior message there is nothing to group with, so the row should count as a new speaker. The fix is to set mSameAsPrevious to false in the null branch and reword the comment to match. I don't want to special-case position 0 elsewhere, because the null check already covers it.

I need to check what else depends on mSameAsPrevious, probably the divider and the name view. The first row may now show a divider as well as its name, and I need to confirm that looks right. A first message that is a system message is another edge case. Those have no name, so I should confirm the name-display logic still hides it there. A test should pin down that position 0 shows the sender's name. It should also check that later consecutive rows from the same sender still hide theirs.